On the order detail page, when a user edits a fellow traveller and the server refuses or fails the update, the page still shows the edited values. Opening the edit form again starts from that unsaved data. After a failed save, the page should show what the server actually holds.

PassengerUpdateCallback handles the update of an edited traveller. The fragment has already changed the member on the page before the request goes out. On success, the list is drawn again. On onError, the callback only shows a toast with errorMessage, and only when the fragment still has an activity. So the local edit stays on the page even though the server never stored it. Editing the same member again then starts from the wrong name.

I could undo the local edit by keeping a copy of the old member. But the fragment already reloads the members when it receives an EventBusModel.MemberInfo event. So in onError I call fragment.onEvent(new EventBusModel.MemberInfo()) inside the same activity check, which keeps a detached fragment from reloading. This loads the server's data and needs no copy. I still need to confirm that onEvent for MemberInfo really requests tripapi/order again. The test should refuse the update, check the toast text, then open the edit form and confirm it shows the original name "王一".